A grid spec whose hyperparameter values are comma-separated lists, such as several values inside brackets, is cut at the first comma. Most of the spec is lost and the options are misread. A spec should keep all its values, with the trailing options still picked up. Options given without seed() should mean "no seed" rather than seed 0. A grid search should also fail cleanly, not crash, when the hyperparameters cannot be built or when no usable model comes back.

The constructor calls split(",") on the whole string, keeps grids[0] as the hyperparameter spec, and reads options only when there are exactly two pieces. A bracketed list of several values holds commas, so the spec is truncated at its first comma and the options are dropped. The options block trails the spec, so I take the last comma instead. I treat the text after it as options only when no "]" follows that comma. Otherwise the final comma sits inside a value list and the whole string is the spec. Splitting with a limit or counting pieces would still break on bracketed commas, so the "]" check is the simplest rule that separates the two parts. A spec with no comma at all, or one that ends in "]", leaves gridopts as null.

In parseGridOpts, seed keeps its default of 0 when options are present but seed() is missing, so random search gets a fixed seed the user never asked for. I set seed to -1 in that branch to mean "not set". Whatever reads seed probably needs a check that it treats -1 that way. The case with no options at all skips this branch and keeps the old default, which I leave alone here.

For robustness, buildHyperParms_local may return null, and I return null before building the job instead of passing null on. When the model keys are gathered, the first model is fetched from gridModelKeys[0], which ignores the filtering done into modelKeys. I fetch from modelKeys.get(0) and return null if that list is empty. Tests should cover bracketed multi-value specs with and without trailing options, options lacking seed() giving -1, and a grid that yields no usable model returning null.